The playlist manager service hands every answer it produces (playlist loaded, not loaded, expanded, saved, and the error report) to its broadcaster through a call named `a`, which is unclear and does not read as the standard local broadcast call that the app's other background services use. Those broadcasts should go out through the ordinary local send call, so the code builds against the support library and receivers registered for these actions reliably get them. Nothing about the intents themselves (actions, categories, extras, or the moment the current playlist is replaced) should change.

Right now each outgoing intent in this service is built with its action, `CATEGORY_DEFAULT` and extras such as FILENAME and PLAYLIST_ID, and then passed to `broadcaster.a(...)`. There are five such sites: the PLAYLIST_LOADED answer after a load, the not-loaded answer, the loaded answer after EXPAND, the saved answer in the save path, and the error intent that optionally carries PLAYLIST_ID. There is also a comment above the load path that names `broadcaster.a`. The name `a` is unclear. The new cache services send their answers with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` here is probably a `LocalBroadcastManager`. If so, `sendBroadcast` is the method these calls mean, and I still need to check the field's declaration to confirm that.

The fix is to call `sendBroadcast` at all five sites and update the comment so it names the real call. I could instead switch each site to `LocalBroadcastManager.getInstance(this)` the way the new services do. But this class already holds a `broadcaster` field, and keeping it means the change stays a rename at the call sites and does not alter how the instance is obtained. Adding a helper named `a` that forwards to `sendBroadcast` would keep the unclear name around, so I'm not doing that.

Ordering matters on the load and expand paths. `currentPlaylist` is assigned before the intent is sent, and the comment says so, so a receiver that reacts to PLAYLIST_LOADED by reading the current playlist sees the new one. I keep that order. The error path only adds PLAYLIST_ID when there is one, and that condition stays as it is. Anything else in the project that calls `a` on a broadcast manager needs the same treatment, and I should search for it.

A test should start the service with a load action for an existing playlist file. It should check that a receiver registered for the PLAYLIST_LOADED action, with the default category, gets an intent carrying the filename and the playlist id, and that the current playlist is already the loaded one when the intent arrives. Similar checks should cover the not-loaded answer for a missing file, the saved answer after saving, and the error intent with and without a playlist id.